Push messages show up as notifications, but once a notification is dismissed or tapped, the message is gone. Users want received push messages kept so they can find them again later in an in-app inbox, rather than lose them when the notification disappears.

Right now PushNotificationPayloadHandler parses the "zmessage" JSON from the extras, builds a notification through NotificationHelper on a background thread, creates the channel if needed, and posts it with manager.notify keyed on payload.id.hashCode(). Nothing about the message survives after that, so an inbox has no data to show. The simplest hook is to persist the payload right after notify, from the same background thread. That keeps disk work off the main thread and puts the save logic on the payload itself, not in the handler. I'm choosing to store after notify so that a storage failure can't stop the notification from being shown.

The storage call on the payload still needs writing. It probably has to replace rather than duplicate an entry with the same id, because a message can arrive twice. The class comment should mention that the message is kept. A test should check that handling a valid payload both posts the notification and leaves the message in storage, stored once per id.